The Utility class in the Android SDK proxy layer carries needless temporaries. There is a loop counter declared outside its for loop, a named array built only to be returned, and a File and path string held just to build a StatFs. These small clutters make the helpers harder to read. The goal is to tidy them into direct expressions while keeping behaviour exactly the same, as part of a wider cleanup across the proxy sources.

FlurryLogEvent declares its index i before the loop even though nothing uses it afterwards. The safe-inset helper puts the four DisplayCutout insets into a local array called result and then returns it. GetFreeSpace fetches the external storage directory into externalFileDir, takes its absolute path into sdcard, and builds the StatFs from that. None of these names adds meaning. So I scope i to the for statement, return the array literal directly, and pass the chained path expression straight to StatFs.

Each rewrite is an inline of a pure temporary, so the order of evaluation and any exceptions stay the same. A null cutout still throws inside the try and lands in the existing catch. A values array shorter than keys still fails the same way, as the comment warns. The block-size logic after the StatFs construction is not touched. Other proxy files get the same kind of inlining, and I leave logic alone there too. A test should check that FlurryLogEvent builds the same key/value map, including last-value-wins on duplicate keys, and that the inset and free-space results match the current values on a device.